The fuel price editor views that the edit-fuel-price adapters bind expose their state through explicit Java-style setter methods. Those fields should become Kotlin properties so the adapters can assign them directly. That makes the call sites idiomatic and keeps the old and rebranded adapters consistent.

Today the rebranded adapter's bind code calls setFuelPrice, setListener, setFuelLabel, setFuelSubLabel and setFuelGrade on discoverEditFuelPriceEditor. It sets every field on each bind because recycled holders carry the previous grade's price, labels and listener. The editor view is probably changing so that these are mutable Kotlin properties. Once it does, the method-style calls become plain assignments: fuelPrice, listener, fuelLabel, fuelSubLabel and fuelGrade, each fed from fuelGradeData or updateGradeListener exactly as now. I keep all five assignments in the same order so the reset-on-recycle guarantee described in the comment still holds. Dropping any one would let stale data leak through.

The older DiscoverEditFuelPriceAdapter changes alongside, but only partly. originalFuelPrice, listener and fuelGrade become properties there, while setLabel and setSubLabel stay as method calls, so I shouldn't assume its editor exposes the same surface. Other users of the editor views still need a look. A test should bind a holder to one grade, rebind it to another, and check that the price, both labels, the grade and the listener all reflect the second grade.